Several places in the codebase look up system services with bare string literals such as "layout_inflater" and pass raw numbers where framework constants exist. That is hard to read and easy to mistype. These calls should use the named framework constants, with behaviour unchanged.

The image adapter's constructor takes the fragment's context and calls getSystemService("layout_inflater"), then casts the result to LayoutInflater. The framework defines Context.LAYOUT_INFLATER_SERVICE for this name. Using the constant makes it clear which service is meant and lets the compiler catch a mistyped name, which a literal never would. The value is the same string, so lookup behaviour stays identical, including how the cast behaves. This file does not import android.content.Context yet, because it only calls getContext() and never names the type, so I need to add that import.

The same pattern appears across the project: the country-code spinner adapters, clipboard copies, PowerManager, WindowManager, DisplayManager, InputMethodManager, and Toast durations passed as 0 instead of Toast.LENGTH_SHORT. I'll convert all of them together so the codebase stays consistent. I'm leaving other raw numbers alone, such as the showSoftInput flag and the 2000 ms toast duration. Since the runtime values are the same, there is no new behaviour to test. The real check is that everything compiles with the new imports.